Taking a person's photo from the results screen sometimes goes wrong. If the screen is recreated while the camera app is open, the photo no longer ends up on the person who was chosen. Photos taken twelve hours apart can also get the same file name, so the later one overwrites the earlier. Photos should always go to the right person and never overwrite each other.

In Resultados, seleccionIntegrante records which person the photo is for. It is only a field, so when the activity is recreated while the camera app is in front (rotation, or the process being reclaimed), it starts over at its default. The result handler then cannot tell whose photo it is. I plan to save the value in onSaveInstanceState and read it back in onCreate from savedInstanceState, with -1 as the fallback. I'd rather do this than write a pending selection to the database or a static, because the bundle is tied to this activity's own lifecycle. One thing still needs a look: whether -1 is what the rest of the code treats as "nothing selected".

The file name is built from the pattern "yyyy_MM_dd_hhmmss". "hh" is the 12-hour clock, so 3am and 3pm on the same day give the same name, and the code reuses and overwrites an existing file with that name. Switching to "HH" fixes this. AbmPersona has the same pattern and gets the same fix. Names still have one-second resolution, so two shots within the same second still collide. While here, I'm moving the FileOutputStream into try-with-resources so it closes even if write throws. A test should check that a selection survives recreation and that the generated name gives different results for 03:00 and 15:00.